The local variables that hold the result of currentCompositionLocalMap() are declared with types whose names are unclear or differ between files: le2 in most places, LocalsMap or LocalValues in others. Someone reading the layout-emitting blocks in the card UI lambda and the other screens cannot tell what the value is. The wish is for every one of these call sites to declare the value as a composition-local map under one readable, consistent type name. Behaviour should not change.

In each layout block of CardUiLambda the code does the same sequence: it computes the compound key hash, captures composer.currentCompositionLocalMap() into a local, materializes the modifier with wz4.d, and then starts a reusable node. That captured local is typed le2, a name that says nothing. The same pattern repeats in s4, AppInfoText, CardScreensKt, NetworkCheckPage, LoginSessionDetail, IssuanceScreens and PhysicalCardScreens. StatusCardLambda uses LocalsMap, and ComposeSlotDispatcher and UpdateDialogs use LocalValues. So one concept carries three names.

I will declare these locals as CompositionLocalMap everywhere, which matches the method that produces them. The other choice would be to keep le2 and add comments, but a comment beside each of dozens of near-identical blocks is noise, and it still leaves the three names disagreeing. I am only changing declared types. Variable names like l, l2, l3 and composer2Local stay as they are, and so do the surrounding calls. That keeps the change mechanical.

What needs checking: currentCompositionLocalMap() has to actually be declared to return CompositionLocalMap, or at least something assignable to it. Otherwise each of these assignments fails to compile. The old names (le2, LocalsMap, LocalValues) probably need renaming or removing where they are defined, and any other references to them across the project need a search. Files I haven't touched yet probably contain the same pattern too. There is no runtime behaviour to test, so a clean compile of the whole project is the real check, plus a quick smoke run of the card and dialog screens to confirm they still render.